When I reopen a saved load that has its own custom name and change only its power, saving it replaces my name with the name of a catalogue entry. A load should keep the name and power it was stored with when it is reopened for editing.

When the popup opens, the type spinner's listener fires onItemSelected for the stored type. It sets carga.TipoEquipamento, updates typeText, looks up tipodeEquipamento through findIndex, and then always calls populateSpinner. The comment I'm adding says the load spinner already holds the stored type's loads from onResume. Filling it again in this listener copies a catalogue entry over carga's stored name and power. So a load named "Solda" comes back under a catalogue name. The fix is to compare the selected item with carga.TipoEquipamento before overwriting it. If they match, I skip populateSpinner. I still set the type fields unconditionally.

I don't want to strip the populateSpinner call out of the listener. A real type change by the user still needs the load list refilled. This check skips only while the selection matches the stored type, because the listener then stores the new type, so the next real change goes through. It relies on getSelectedItem being non-null here, which I should probably confirm. The test should pin down the reported case: set name "Solda", reopen, type 2100, and check that "Solda 2100" is stored.